The payment profile list component, like its sibling screen components, calls helpers and types with unclear short names: a null-check routine, a reactive stream type, a lifecycle event type and an interactor base type. It also refers to the API error handler by a type name that no longer matches what the parent components expose. This makes the wiring hard to read and review, and keeps it out of step with the shared Dagger, RxJava and RIBs APIs the rest of the app uses. I want it to use the standard, readable library APIs and the current error-callback type, with the same runtime behaviour.

Right now every pass-through method in PaymentProfileListComponent, from callback() and settingsResolver() to keyboardHeightProvider(), fetches a value from parentComponent and passes it to z0.c.a.t.j.J with the message "Cannot return null from a non-@Nullable component method" before returning it. lifecycleEvents() is typed as o<z0.k.a.a.w.a>. The member-injection entry point is injectMembers(z0.k.a.a.g). The error handler is typed ApiErrorHandler. The logic is plain Dagger component code, but these names say nothing about what they are, and it is unclear what z0.c.a.t.j.J does beyond its apparent role as a null guard.

The need is to put each of these on its named equivalent. The null guard becomes dagger.internal.Preconditions.checkNotNull with the same message text, so a null from the parent still fails at the same point with the same message. The stream type becomes io.reactivex.rxjava3.core.Observable, and its element type becomes com.uber.rib.core.lifecycle.ActivityCallbackEvent. The injection method becomes inject(com.uber.rib.core.Interactor). The error handler type becomes app.rider.api.ThrowableCallback. The accessor is still called apiErrorHandler(), and the apiOnError field assignment keeps its name. I keep the body of the injection method as it is: the cast to PaymentProfileListPresenter, the parentListener and initParams assignments, preferencesStore and rideContext from appComponent, and the listener, loadingController, apiOnError and screenStack from parentComponent.

I could hide the oddities behind a local helper method or type alias, but that would just add another layer. The sibling components, PaymentManagementComponent, BusinessPaymentProfileCreatorComponent and LoginComponent, are getting the same treatment: Preconditions.checkNotNull, Observable, ThrowableCallback, and in the creator component javax.inject.Provider in place of c1.a.a. For consistency this file should use exactly the same APIs. LoginComponent imported j directly, while this file writes the fully qualified z0.c.a.t.j.J inline. Either way, removing the import of o and not leaving any references to z0 behind is what matters.

Several other places have to agree with this file. PaymentProfileListBuilder's Component and Parent interfaces must declare inject(Interactor), lifecycleEvents() returning Observable<ActivityCallbackEvent>, and apiErrorHandler() returning ThrowableCallback. Otherwise the @Override annotations break. The presenter's apiOnError field probably has to be retyped to ThrowableCallback as well, and that still needs a look. Any caller that invoked injectMembers has to be moved to inject.

One edge case is null handling. I am assuming the old guard threw on null with the given message, which is the contract Preconditions.checkNotNull has. If the old helper did something subtler, such as returning a default, behaviour would change, so I should check that before relying on it. Another is the cast in inject. With the wider Interactor parameter type, passing a non-PaymentProfileListPresenter interactor still fails with a ClassCastException, just as before.

A test should pin down four things. Each component method returns exactly the instance the parent provides. A parent returning null makes the call throw with "Cannot return null from a non-@Nullable component method". lifecycleEvents() hands back the parent's Observable unchanged. inject fills parentListener, loadingController, preferences, initParams, apiController, listener, apiOnError and screenStack on the presenter from the right sources: preferences and apiController from appComponent, and the rest from parentComponent or the constructor. It should also confirm that the module compiles against the updated builder interfaces.